The painting methods on SwimLaneList have names and parameter names that don't match what they do. One paints headers but is called paintLanes. One paints dividers but is called paintLaneRange. One paints value markers but is called paintLaneContents. Some parameters are called minX or lastX but carry a vertical extent. Callers and readers are misled, so the names should describe the real behaviour.

Right now paintLanes loops over the lanes and calls paintHeader on each with 0, and its minX argument is ignored. paintLaneRange calls paintDivider with lastX, and its only caller in ViewerSwimLane passes the canvas height divided by zoom. So that value is a bottom coordinate, not an x. paintLaneContents passes minX to paintValueMarker, but GrandTotalsPanel calls it with the panel height. The names point the wrong way, and the ViewerSwimLane javadoc even says "Paint lane headers" over a method that paints dividers.

I'll rename the three methods to paintHeaders, paintDividers and paintValueMarkers. I'll rename the parameters to top/bottom and bottom so they say what they carry. This is a pure rename: the loops, the values passed through and the argument order stay the same. So behaviour doesn't change and I don't need to restructure anything. The call sites in ColumnHeader, GrandTotalsPanel and ViewerSwimLane must switch to the new names, and I'll fix the ViewerSwimLane comment. The unused minX in paintHeaders stays for now. Any other callers still need a search. A test only has to confirm that the paint output is unchanged.